The smart name tag overlay on video tiles no longer builds against the reshaped render and utility APIs. The generic render unit type no longer offers the operations for placing and removing name tag images. The dp/sp conversion helpers and the border parameter type have been renamed, and the log formatting helper is going away. The extension needs to compile again and behave as before: draw, lay out and clear smart name tags on the host tile. When the host is not a unit that can hold images, it should skip cleanly rather than fail.

The extension builds a rounded, optionally bordered bitmap for each smart name tag. It sizes the bitmap with several dp conversions through `CommonFunctionsKt.dp2px` for padding, text padding, corner radius and stroke width, and a static `FONT_SIZE_PX` from `UiUtils.sp2px`. It hands the bitmap to the host unit through `renderUnit.addSmartNameTagImage(...)` with a target `Rect` and the tag id. When a user has no smart name tags, it walks `mNeedUpdateNameTagBitMapInfoList`, calls `renderUnit.removeRenderImage(picIndex)` for each entry, and then clears the list. The constructor passes 11 plus a `RenderUnitBorderParams` to the base extension.

All of these touch APIs that have moved. The image operations now exist only on `ZmBaseRenderUnit`, not on the plain `RenderUnit` that `mHostUnit` is declared as. The conversion helpers are now `dpToPx` and `spToPxWithContext`, and the border argument type is now `SmartNameTagBorderStyle`. The log call depends on `MessageFormatter.appendAndBuild`. So this is an API migration: keep every pixel value and control path the same and only re-target the calls.

For the host unit I could widen the field's declared type. But `mHostUnit` belongs to `BaseRenderUnitExtension` and is shared with other extensions, and the watermark extension handles `getRenderContentRect` with an `instanceof ZmBaseRenderUnit` check and a cast. I'll follow that pattern. In the add path, the old `renderUnit == null` guard becomes `!(renderUnit instanceof ZmBaseRenderUnit)`. That still covers null, because instanceof is false for null, and it also returns null for a host that can't hold images. In the removal loop I'll pull each `NameTagBitMapInfo` and only call `removeRenderImage` when the host is a `ZmBaseRenderUnit`. The loop and the final `clear()` still run either way, so the pending list never goes stale. For the log line I'll append the list to the existing `StringBuilder` and call `toString()`. That gives the label followed by the list's string form, which is probably what the old helper produced. The `MessageFormatter` import probably ends up unused and needs a look.

A few things need care. `FONT_SIZE_PX` is still computed at class load from `MeetingManager.appContext`, so the ordering requirement in its comment stays; only the helper name changes. The renamed conversion helpers must round the same way as the old ones. Otherwise the ellipsizing, which subtracts the 6dp text padding from the text area, and the bitmap width could shift by a pixel. That needs checking in the helper. The base extension's handling of the new border style also needs a look, so the tag keeps its previous framing.

Neighbouring code moves with this. `SmartNameTagLayoutHelper.renderNameTags` still receives the plain `RenderUnit`, and its overlap computation now goes through the video session. The watermark extension takes the same cast approach. Other users of the removed `RenderUnit` methods probably need the same treatment and should be searched for.

A test should pin down four things. With a host that is a plain `RenderUnit` or null, the add path returns null without throwing. With a `ZmBaseRenderUnit` host and no smart name tags, `removeRenderImage` is called once per pending entry's `picIndex` and the list ends up empty. With a non-`ZmBaseRenderUnit` host, the list is still emptied and nothing is called. Finally, the bitmap dimensions and padding for a given text and width match the values before the migration.